When the application runs under a class loader other than the system one, typing "gasgano" or "podrace" into the tree panel's find field shows no picture, because the images are not found. The pictures should load wherever the application's own classes and icons load.

Right now the lookup for Gasgano2.gif and podrace_bg.jpg goes through Object.class.getResource. Object is a bootstrap class, so the lookup does not go through the loader that loaded this panel. It probably falls back to the system class path. When the icons sit in a jar loaded by some other loader, loc comes back null, the null check skips it, and showPic stays empty with no error. The other GUI classes have the same problem with their icons. They switch to their own class literals, such as GUIUtils.class and DBOBComponent.class.

Here I use getClass().getResource, which resolves through the loader of the running object. The paths begin with "/", so they stay absolute and the package of whatever class getClass() returns does not matter. A subclass loaded by a different loader could, in theory, miss the icons, and TreeControlPanel.class would avoid that. I'll keep the existing null checks. A test should run the panel under a separate URLClassLoader and check that both resources resolve to a non-null URL.